The two-button dialog listener is implemented under several different callback names across the app: onCancelClick/onConfirmClick, onLeftSelected/onRightSelected, onLeftClick/onRightClick, onCancel/onConfirm and others. We want one consistent negative/positive naming everywhere. That makes implementations predictable and stops them from drifting away from the interface they override.

In TrafficInfoMapActivity, the "관심구간 등록을 해제하시겠습니까?" ActionDialog gets an anonymous DialogButtonListener. Its onCancelClick does nothing, and its onConfirmClick removes the code from the favorite manager and deselects the favorite button. Implementations elsewhere use other name pairs for the same two buttons. That suggests the interface has been out of step with its callers, and every caller has to match whatever it now declares. The interface will declare only onNegativeClick and onPositiveClick: negative is the left button, positive is the right, and the dialog is dismissed before either callback runs.

I'm choosing negative/positive over left/right or cancel/confirm because it says what each button means rather than where it sits. Some dialogs, such as "앱 종료"/"설정하러 가기", aren't really a cancel and a confirm. Here the change is just a rename: the bodies stay the same, and the unfavorite logic moves to onPositiveClick. Every other implementer, in Java and Kotlin, has to be renamed in the same change or the build breaks. A test should check that confirming this dialog removes the favorite and unselects the button, and that cancelling leaves both alone.